While a power-up such as the flow-up effect is active, the game shows a text tip for it. The wanted behaviour is a flashing atlas icon for the same duration, cleared when the effect ends. All power-up effects should share this icon-based indicator so the HUD looks consistent.

Right now FlowupEffect.attach doubles the player's base scale, sets a duration of 6f, and calls GameSettings.getTips().show with the text_flowup string resource. detach restores the unit scale, sets a one-second stun, and clears the tips. The other effects (anchor, shield, parachute, magnet, boost, magnet boost) follow the same tip pattern. They are moving to GameSettings.getInstance().startFlash with an atlas array id and to stopFlash on detach. FlowupEffect should follow them so the indicators stay uniform.

I'll import R$array from the hyperjumplite package in place of the old R. In attach I'll flash altas1_ui_balloon for the same duration, and in detach I'll call stopFlash. The scale, stun and sway logic stays as it is. The resource id probably needs a check that it exists in the generated class. A test should confirm that attaching starts the flash with that id for 6 seconds, and that detaching stops it.